On the drive detail map, stretches where consecutive k() points occur are drawn as red highlighted routes. The code that draws one highlighted stretch is written out twice: once for a run that a non-k() point ends, and again for a run still open at the end of the list. Any change to the colour, stroke or width has to be made in both places, or mid-list and end-of-list stretches will look different. I want one shared definition of how a highlighted stretch is drawn, with no visible change on the map.

Today the method walks `parsedDetailItems` and collects consecutive k() coordinates into `fcCoordinates`. When a run ends, it builds an `InvRoute.InvRouteLink` from a copy of the buffer with line and stroke colour `#E6FF6464`. It wraps that link in an `InvRoute` with line width `j(8)`, puts it on `inaviMap`, and clears the buffer. After the loop, the same block appears a second time, behind an `fcCoordinates.size >= 2` check, for a run that reaches the end of the list. The two copies are identical, so they can drift apart only when someone edits one and forgets the other.

I'll pull the drawing into a local function declared right after `fcCoordinates`, so it captures the buffer and `inaviMap` directly. Both call sites then shrink to a single call. I prefer this to a private member method that takes a list, because the drawing is only meaningful inside this loop, and a local function keeps the style in one place without widening the class. The function must still pass `ArrayList(fcCoordinates)` and not the buffer itself, because the loop clears the buffer right after drawing. The comment explaining the copy moves along with it.

The branching stays as it is. The in-loop code that clears and continues is untouched, and a single leftover point at the end is still dropped by the `>= 2` check. A test should pin the documented case: flags T,T,F,T,F produce exactly one route of two points. It should also check that a trailing T,T run still draws a route with the same colours and width as a mid-list run.